Resizing a large photo currently seems to decode it at full resolution before shrinking it, which wastes memory (a risk of running out on big camera images) and gives aliased, harsh output because the downscale drops pixels instead of blending them. Large images should be decoded at reduced size so that resizing stays cheap and the result looks smooth.

As far as I can tell, resizeImage on TaggedHolder decodes the whole source bitmap and then scales it down to the target size, which the existing test shows as 100 by 75 from a larger source. For a multi-megapixel photo that means a full-size ARGB bitmap in memory just to produce a thumbnail. The unfiltered scale also picks single source pixels, so fine detail turns into noise. I would read the bounds first and decode with a power-of-two inSampleSize. The sample size must be chosen so the decoded image stays at least as large as the target, and the final scale then only covers the remaining factor. Turning on filtering in the scale would fix the look, but it would not reduce memory, so subsampling is the better fix. Orientation and EXIF handling should behave as before, and the existing test still checks that the orientation and model tags survive.

While in that code I also want the output stream closed with use, so the file handle is released even when the write throws. For the test I draw alternating black and white columns, 400 by 300, and resize them to 100. A subsampled decode should blend the columns into mid-grey, while a full decode scaled without filtering keeps one pure colour. So I assert that the low byte of a centre pixel lies between 64 and 192.